PreviewActivity is hard to read and maintain. It has redundant casts on findViewById results, and its @Override annotations carry trailing comments naming the overridden interface. The home-navigation intent sets its flags as the bare number 268468224, which needs a comment to explain it. Parameters and locals have meaningless names like str, str2, num, voidArr and arrayList. Please clean the class up so its intent is clear from the code itself, with no change to behaviour. Saving, sharing, permission handling, media scanning and the return to the main screen after the ad should all work exactly as before.

PreviewActivity works, but it reads badly. In onCreate, each findViewById result is cast to ImageView or TextView by hand. The typed generic form of findViewById already returns the target type, so those casts are noise. I probably need to confirm the project's compileSdk supports the generic signature. Almost every @Override carries a comment such as "android.os.AsyncTask" or "com.nabinbhandari.android.permissions.PermissionHandler". The annotation and the surrounding class already tell the reader this, so the comments can go.

The worst spot is in onAdClosed, where the intent gets setFlags(268468224) and a comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write the OR of those two Intent constants directly and drop the now-redundant first line of the comment. I'll keep the part that explains why: MainActivity becomes the only activity in a fresh task, so Back can't return here. The value is the same, so the launch behaviour doesn't change.

In requestStoragePermission, onGranted builds a timestamp local and a string local, then constructs SaveTask with an explicit (Bitmap) null cast and calls execute(new Void[0]). I'll inline those into one call and pass plain null. That is safe because only one four-argument SaveTask constructor takes a Bitmap last, so null resolves unambiguously. I'll also call execute() with no arguments, which varargs turns into the same empty array. The existing comment about millisecond timestamps still applies, since the file name is still System.currentTimeMillis() plus ".jpg". I'll rename onDenied's arrayList to deniedPermissions.

Inside SaveTask, I'll rename the parameters to say what they hold. The first constructor's convertActivity parameter is unused and misnamed, so it becomes previewActivity. str and str2 become folderName and fileName, num becomes result, and voidArr becomes params. In saveImage, the folder and file parameters also become folderName and fileName. That matters because the scan callback inside it currently reuses str as its own parameter name, shadowing the outer one. I'll call the callback's parameter path. I'll drop the file2 and previewActivity locals and pass PreviewActivity.this and file.toString() straight to MediaScannerConnection.scanFile. Nothing else captures those locals, so inlining them loses nothing. The unused int parameters i and i2 stay as they are, to avoid widening the change. The five-argument constructor still reads the bitmap from getfinalBitmap and still builds its Handler on the constructing thread, so the doc comment about constructing on the main thread remains true.

I considered a deeper refactor, such as moving off AsyncTask, fixing the ignored mkdirs result, or closing the stream in a finally block. I'm leaving those alone. The request is behaviour-neutral cleanup, and mixing in functional changes would make review harder. The ignored mkdirs result and the same-millisecond collision are already documented as known behaviour, and I'm not touching them here. No other file needs to change, because SaveTask's constructor signatures keep the same types and order.

For verification, a test should confirm that the intent fired from onAdClosed carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and targets MainActivity. A granted-permission path should produce a JPEG under Pictures/<app_name>/ with a timestamp name and trigger the media scan. A denied path should still call showSettingsDialog. The progress dialog should still be shown in onPreExecute and dismissed in onPostExecute.